In Splash, the method that counts frame directories and .data files is named getfileSize, though it returns a count, not a size. Its frames-folder field is called audioFroot, which says nothing about what it holds. Readers are misled. These should get accurate names with no change in behaviour.

Splash walks the unzipped frames folder recursively. It adds every subdirectory and every ".data" file to fileList and returns fileList.size(). That number is compared with the value stored under "frame_file_total_count" to decide whether the assets must be copied and unzipped again. Calling this getfileSize suggests bytes, and audioFroot suggests audio. I will rename the method to getFileCount and the field to framesDir. The recursive call, the onCreate check, the delete in onPreExecute, and the preference write after unzipping all need updating, and so does the debug log text.

Because getFileCount is public, SplashTest calls it in two places, and both calls must switch to the new name. The tests should keep asserting that the stored FRAME_FILE_TOTAL_COUNT equals a fresh count of the frames folder. Only names change here. I will leave the counting logic and the fact that the result accumulates in fileList as they are. Other callers elsewhere in the project probably need a search too.